Several fields on the scene have names that hide what they hold. The field that points at the open goods shop (a ShopScreen2) is called `activeEvent`. Another is called `inputField` though it holds the game hint/guide. A third is called `mainMenu` though it holds the running script. Readers keep misreading checks like "is an event active". The wanted outcome is names that say what each field holds, with behaviour left unchanged.

In the equipment description code there are three checks on `GameCanvas.instance.scene.activeEvent` and its `mode == 3`. The first two decide that, in the equipment shop, the name line goes to the scroll bar and the template `attrBonuses` are listed instead of the rolled values. The third decides that gem lines are skipped while that shop is open. The tests already assign `scene().activeEvent` to a `ShopScreen2`. ShopScreen2 sets it to null when the player leaves, so this field is clearly the goods shop screen and not a general event. I am renaming it to `goodsShop` on the scene. I am renaming rather than adding a wrapper or a helper like "isInEquipShop", because a rename keeps every condition exactly as it is and has no effect on behaviour.

Since this is a field rename, every reader has to move with it. That covers ItemList's divider and gem-slot layout checks, Script's `watch == 2` condition, ShopScreen2's exit path, and the Battle and Shop tests. The same pass renames `inputField` to `guide` and `mainMenu` to `talkScript`, and the whole project has to compile with no stale references. The null checks must stay in the same order so that `mode` is never read on a null shop. The existing shop tests should still pass as written once they use `goodsShop`. They pin that the field is non-null with mode 1 after opening the buy-items page and null again after pressing back.